When the activity builds a Trip from a declaration, it sets the travel mode with the bare number 2, so readers cannot tell which mode is meant. That value should be stated by name as air travel, so the code is clear and stays consistent with the defined travel modes.

When RtaActivity builds a Trip from the declarations, it assigns travelModeCode the literal 2. Nothing near that line says 2 means air. If the server's mode codes are ever read or changed, that literal is easy to misread or to leave out of date. The model declaration package is the natural home for a named set of travel modes. I want a TravelMode type there, with an Air case carrying the raw integer the server expects. The activity then assigns TravelMode.Air.rawValue. That keeps the Trip field an integer, so serialization and the rest of the Trip model stay as they are.

Air has to keep the raw value 2 so that the request payload does not change. I still need to check that any other code setting travelModeCode uses the same type. A unit test should assert that TravelMode.Air.rawValue equals 2 and that the built Trip carries that code.